The Boat constructor is cluttered with needless double casts and one-off temporaries (d, half, d2, d3) that make the sizing and lane math hard to read. I want it as plain expressions, matching the cleanup being done in the other layout classes, with every computed size and position exactly as it is now.

Right now size comes from casting height to a double and multiplying by 0.8. The lane positions add width / 4 to a cached width / 2. The jittered xPos casts the int sum of random.nextInt(bubbleSize) and drawX to a double, then subtracts half of bubbleSize, which has also been cast to a double. None of these casts change the result. In height * 0.8d, the int is promoted anyway. In random.nextInt(bubbleSize) + drawX - bubbleSize * 0.5d, + and - associate left to right, so the first sum is still int addition before the double subtraction. The truncation to int is unchanged too. So I can inline everything without changing any output, including the early returns when level is not 2.

The existing constraints still hold. Height must be at least 2 so that nextInt gets a positive bound, and the Random is only created on the level 2 path. A test should pin down the concrete values. Height 100 should give size 80 and yPos of baseY - 226. The jittered xPos should stay within lane - size to lane - 1 over many constructions, because the Random is unseeded.